When a WeChat share is made from the hall but the activities page is no longer open by the time WeChat answers, nothing is reported. The share reward is then silently lost. The same happens for the promotion invite share. A successful hall share should always reach the server and credit the player. That should happen without popping a page open when none was showing.

Right now deal_huoDongWeb_share_ok works out whether the activities page is still open. If it is, it restarts HuoDongActivity with CLEAR_TOP and SINGLE_TOP and passes the transaction as the "userid" extra. The page's onNewIntent then reports to its web host and reloads. In every other case the method does nothing. So a hall share whose page was destroyed under WeChat, or the promotion invite, never tells anyone it succeeded. That is the cause of the lost reward. I could start HuoDongActivity anyway, but that would open a page the player had left. Instead, when the page isn't open and the transaction begins with SendToWXActivity.hall_send_mark plus "#", I'll start YuYingDataService with "YunYingData" set to 101 and the same "userid" extra. The statistics service does the reporting in the background and opens nothing. Transactions without the hall prefix are still ignored. The open path is unchanged, so the page doesn't get two reports. I still need to check that YuYingDataService handles mark 101 by sending the share report, and I'll update the Javadoc to match.

In the test, I'll split the share helper so I can hold on to WeChat's answer intent and then destroy the page before delivering it. I'll clear the services the login already started. Then I'll assert that WXEntryActivity finishes and that no activity is started. The started service should carry 101, and running it should raise the balance by 1000 beans, exactly as the open-page path does.